The upload retry decision in DataSender compares response codes against bare numbers (462 and 560). Nothing says what these numbers mean, so the rule is hard to read and easy to break. The retry rule should read in terms of named server error meanings, with behaviour unchanged.

Right now needRetry in DataSender returns false only for codes 462 and 560, and true for everything else. A reader can't tell that these are the tracking server's and the data server's "invalid data" responses. Nearby code in the SDK is moving the same way: feedback, card action and cancel-status handling now use named internal error codes and card data constants instead of literals. I want DataSender to match, so I'll import ServerErrorCode from the network package and compare against TRACKING_SERVER_INVALID_DATA_ERROR and DATA_SERVER_INVALID_DATA_ERROR. I'll use those names rather than introducing private constants local to DataSender.

The logic has to stay exactly the same. The two constants must hold 462 and 560, and I still need to check that in ServerErrorCode. A small test should pin this down. needRetry should return false for 462 and 560, and true for a neighbouring 4xx or 5xx code and for an internal code such as 1002, so the upload retry behaviour can't drift.